On the category goods list and the search results screens, sorting by price or by sales count comes back in the opposite order from what the filter bar shows. When the price arrow is highlighted for low-to-high, the dearest items come first. Sales sorting is inverted in the same way. Creation-time sorting is correct. Users see an indicator that contradicts the list, which makes sorting look broken. Both screens should request exactly the direction the highlighted arrow shows, so that the first tap on price lists the cheapest items first. The UI tests should assert the corrected orders.

Today both screens keep an orderField and an orderMode, and the filter bar highlights the stored orderMode. When they build the request, CategoryGoodsListActivity.onLoad and SearchResultActivity.loadGoodsList only pass orderMode through unchanged for "create_time". For every other field they flip it, so "asc" becomes "desc" and anything else becomes "asc". The comment in onLoad even warns that refreshFieldSate highlights the stored value and that the two have to change together. That inversion is the bug. The arrow and the request disagree for price and sale_num.

I could fix it in two ways. One is to invert what refreshFieldSate highlights so it matches the flipped value. The other is to stop flipping and send orderMode as stored. The second is simpler and removes a special case that only creation time escaped. It leaves one source of truth: what is stored is what is shown and what is sent. So in both activities I drop the flip. onLoad keeps using orderMode directly, and loadGoodsList passes orderMode in place of the local order. I also delete the comments that describe the inversion. The search screen still starts at create_time with "desc", so the newest-first default is unaffected. What the first tap on price or sales sets orderMode to is decided by the click handlers, which I'm not changing. The corrected tests imply that both the first price tap and the first sales tap set it to ascending, but the handlers still need a check. I also need to confirm the backend really treats "asc" as ascending for these fields, rather than the flip having compensated for a server quirk.

The tests pin the user-visible contract. Tapping price once on the category list should give cheapest first: 北欧铁艺吊灯, 铜艺水晶壁挂吊灯, 新中式实木吊灯, 轻奢水晶吊灯. Tapping it again should give the reverse. Tapping sales should give fewest sold first, matching the highlighted up arrow. That is 新中式实木吊灯, 铜艺水晶壁挂吊灯, 轻奢水晶吊灯, 北欧铁艺吊灯.

The search screen had no sort coverage. I'll extend its filter test to tap price first and expect the same cheapest-first order. Then it applies the 新中式 filter and checks that the two remaining results keep the cheaper one first. The test gets renamed to reflect that it now covers sorting as well as filtering.